The scheduler polls every second and matches events by hour and minute, so during an event's start minute it can launch the event's module over and over. At the end minute, stopping the event does not reliably stop the module it launched. Each event should start its module once per start, and its end should stop that module.

Today the EVENT_START branch looks up the thread stored under the event name. If that thread is alive, the branch only removes the map entry and leaves the thread running. On the next one-second tick in the same minute, the entry is gone, so another thread and another module launch. At the end minute, the code calls destroy on the map's Thread rather than on the module's process. I want the map entry to act as a once-only guard: start only when there is no entry, and keep the entry until the end branch removes it. Checking isAlive is the wrong test, because a launcher thread may finish quickly while its module keeps running.

For the end, I destroy event.getProcess() inside the existing try, so a failure there still lets the entry be removed. I still need to confirm that the start path stores the process on the event before the end branch runs. I also need to check whether PointEvent needs a getter and setter for it.

A test should pin down the once-only start. It sets an event to begin in the current minute and points it at a script that appends one line to a file. It runs the scheduler for several seconds, then expects exactly one line. Near the end of a minute the test should wait, so the start minute does not roll over during the run.